The list key functions for chart, listen-history and album rows cast their items to generic component types (ComponentDefinition, ComponentTemplate, ComponentSpec) and read a `key` field. The lists now hold the music entry types, so key generation breaks. Keys should come from each entry's id joined with the row index.

Cases 2, 3 and 4 of this dispatch each take an index from p0 and an item from p1. They cast the item to ComponentDefinition, ComponentTemplate or ComponentSpec and return its `key`, an underscore, then the index. The lists feeding these cases now carry ChartEntry, ListenEntry and AlbumEntry. With the old casts, those items would probably fail at the cast or yield meaningless keys. I keep the "key_index" shape and the existing comment, and only swap in each entry type and its `id` field. The index suffix stays, so duplicate ids within one list still give distinct keys.

I still need to check that each entry type exposes an `id` field of a type that concatenates cleanly. I also need to confirm the callers that supply p1 for cases 2 to 4 really pass these entry types. A test should check that an entry with id "row" at index 2 yields "row_2" for each of the three cases.